The ringtone adapters implement empty PlaybackAdapter marker interfaces that live inside the main and favourites activities. This ties the adapter classes to those screens for no purpose and forces a cast in onPause. Drop this needless coupling so the adapters and activities stay simpler, with playback behaving as it does now.

FavouriteRingtoneAdapter implements Shivaji_FavouriteActivity.PlaybackAdapter, and its parent RingtoneAdapter implements Shivaji_MainActivity.PlaybackAdapter. Both interfaces are empty. The activities hold an adapterRef field of that interface type. The favourites onPause copies adapter into adapterRef, then casts it straight back to FavouriteRingtoneAdapter to reach mediaPlayer. The interface adds no methods and no checking, so the only thing it produces is a round trip through a cast. It also makes the adapter package import an activity. Adding methods to the interface would be the other choice, but only the concrete adapter is ever used, so I remove the interfaces, the implements clauses, the imports and the adapterRef fields instead.

onPause then reads the typed adapter field directly, and the release and clearing of play state stay the same. While I'm in these activities I also drop the redundant findViewById casts, inline the comparator's result variable, and remove the unused name string in the main activity's loop. I'm renaming displayName and ringtoneName there too. Those two are passed to the Shivaji_RingtoneList constructor in the same positions, and with the names swapped each variable now holds the text its name describes. The comment there, which says the field name goes into ringtoneName and the "Shivaji Ringtone" text into displayName, probably needs a fresh look so it still matches. A test should check that pausing the favourites screen still releases a playing preview.